When a student opens her homework from a class task, through a deep link, a push tap or a notification row, the workset details screen does not load her to-do. These entry points carry only the class task's id. The screen should find the to-do that this task generated for her and show it, including its title and description, the same way it does when she opens the to-do from her list.

Today retryWorksetItem always asks the todos repository for observeToDoItems by todoId, and then joins the result with the class task fetched by assignmentId and assignmentType. That works when the screen is opened from the student's list, because she has a real to-do id there. A screen opened by its class task has no to-do id of its own, so the task's id is passed in both places. Looking that id up as a to-do id finds nothing, or the wrong row, and the screen stays empty. I detect this case by checking todoId == assignmentId. In that case I call observeToDoItemsByCourse with data.dataAccessId and the assignmentId, which should resolve the to-do her class task generated. Otherwise I keep the existing call. Both results are cast to LiveData<*> and fed into the same switchMap, so the join with the task stays as it is.

The equality check assumes a real to-do id never coincides with its task's id. That is probably true, but I still need to check it against how ids are assigned. I should also confirm which arguments observeToDoItemsByCourse expects. The KDoc needs a note about this double-id convention. A Robolectric test should tap a student's homework push for assignment 801. It should then assert that the details title reads "Fractions worksheet" and that the description is filled in with "Complete questions 1-10."